The timeline cover photo view builds its drawee hierarchy with single-letter builder calls (a, e, c). Nobody can tell which slot gets the placeholder, overlay or spinner. The setup should use the builder's descriptive setters so the code is readable and matches the other views.

Today TimelineCoverPhotoView builds a GenericDraweeHierarchy by calling .a(emptyCoverDrawable, FOCUS_CROP), .e(clickableHighlightStateEffect) and .c(spinner), then setActualImageScaleType(FOCUS_CROP) and build(). The builder now exposes named setters such as setPlaceholderImage, setOverlay, setProgressBarImage, setPressedStateOverlay and setBackground. Other views, for example PlutoniumNavtileListView, PhotoMessageView and ProtilesPhotosMosaicPartDefinition, are already moving to these names. The terse calls here are what remains. Going by the arguments, the empty cover drawable with FOCUS_CROP is the placeholder and the AutoRotateDrawable spinner is the progress-bar image.

The clickable highlight state effect is the unclear one. The builder has both setOverlay and setPressedStateOverlay. I map it to setOverlay because the effect is probably a state-list drawable that handles pressed state itself. Using setPressedStateOverlay would limit it to pressed state only. That mapping needs a check against the builder's source. A test should confirm that the built hierarchy has the placeholder scaled FOCUS_CROP, the spinner in the progress slot, the highlight as the overlay, and a FOCUS_CROP actual image.